Opening "My Publish" while logged out does not behave properly today. With no login information, the screen should still open normally and simply show an empty list. It should not fail, and it should not show items left over from an earlier session. A user who has signed out, or never signed in, can reach this screen from the personal page, so it has to cope with the missing account. A regression test should cover opening the screen in this state.

MinePublishActivity hosts a MinePublishFragment, and that fragment keeps its data in static lists, mListTopData and mListBelowData. The fragment probably builds its request or its adapter from the login info held in AppGlobalConfig. When setLoginInfoBean(null) has been called, that path probably dereferences a missing account. It may also fall back on whatever the static lists still hold. Either way, a logged-out user does not get a clean, empty "My Publish" screen.

The fix I want is for the fragment to treat a missing LoginInfoBean as "nothing to list". It should still install an adapter backed by empty data and skip the user-specific loading. Sending the user off to log in is the other obvious option, but the screen itself should stay usable, and an empty list is the least surprising result. One edge case matters here: list_content must always have a non-null adapter, because a null adapter would turn "nothing listed" into a crash of its own. The static lists also need to start out null or empty in this state. I still need to check that the code does not assume the lists are non-null once the user is logged out.

The test clears the login info and sets both static lists to null, so nothing leaks in from other tests. It launches MinePublishActivity with publish_type 0 and idles the main looper so any posted work runs. It then asserts that the ListView's adapter reports zero items. That pins down three things: the activity starts with no account, an adapter is present, and no stale or fetched rows appear.